Several app classes still import the context provider and image loading classes from the app's own packages (ApplicationContextProvider, ImageManager, Recipe). These now belong to the shared androidlib library, which is where shared code is meant to live. The recycler adapter that shows the banner and the ribbon icons has to use the library's versions and still load the same images with the same recipes. A banner whose action is a program must still open the TV show screen, using the new form of the IntentResolver call. Once the callers move, the app-local image and context helpers can be removed.

This adapter binds a banner at position 0 when mBanner is set. For other rows, outside favourites mode, it loads each title's iconImage into the icon view. Both loads go through the app-local ImageManager.createRequest() with the app's Recipe enum (BANNER and RIBBONICON). ApplicationContextProvider also comes from the app's core package. The library now provides ApplicationContextProvider under core.util, plus ImageManager and an ImageRecipe enum under ui.images. So the adapter should depend on those instead of code that is going away.

The library's ImageManager is probably written in Kotlin with createRequest on a companion object. Java cannot reach that as a static call unless it is marked @JvmStatic, so I call it through ImageManager.Companion. I could annotate the library method instead, but every caller I'm touching is being moved to the Companion form, so I'll keep to that. The builder chain stays load, recipe, into. Only the enum name changes, and the constants BANNER and RIBBONICON keep their names under ImageRecipe. I still need to check that ImageRecipe really defines both and that the library's recipes resolve to the same URL and sizing as the old ones.

IntentResolver.getIntentForTVShow now takes four arguments. For the program banner I pass the action id, null, false and null. The last two seem to be a flag and an optional extra; false and null should mean no special behaviour, but I should confirm that in IntentResolver. The series and VOD branches stay as they are.

The other card classes and adapters need the same import and call-site updates. A test should check that the banner and ribbon icon still load with the matching recipes, and that tapping a program banner still produces a TV show intent.